Several identifiers in the table-column selector code are misspelled or misleading, which makes it harder to read and maintain. The checkbox action listener is spelled "chackbox". In initDisplayedTableColumns, the JTable parameter is named "tc", the same name used elsewhere in the class for a TableColumn. The behaviour is correct; only the names are the problem. I want these names fixed so the code reads accurately and the JTable is no longer confused with a column. The same kind of cleanup is happening in other classes.

In initDisplayedTableColumns the JTable argument is called tc. The method uses it to get the model, the column model, and the heading map from buildHeadingToTableColumnMap. Further down the class, tc means a TableColumn, for example in the loop that builds the popup checkboxes and reads tc.getHeaderValue(). So the same short name stands for two different types, and a reader of the method body can easily think they are looking at a column. Renaming the parameter to table fixes that. The method is public static, but a parameter name is not part of its signature, so callers are not affected. Inside the method I need to update the three uses: getModel, getColumnModel and the map-building call.

The field chackboxActionListener is a plain typo. It is private, so renaming it to checkboxActionListener only touches its declaration and the single addActionListener call in the checkbox-building loop. That loop keeps its own tc variable for the TableColumn, which is correct there. I am keeping this to renames and not restructuring anything. The validation order, the exception messages and the rule of resolving every name before changing the column model all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, a loose "b" parameter becomes message, allCols becomes inactiveColumns and plotAttributeByLoname becomes plotAttributeByLowname. That last one is a public field, so its users elsewhere need updating and still need a look. Nothing here needs a new test. The existing tests for initDisplayedTableColumns, covering a wrong model class, a column-count mismatch and a missing name, should pass unchanged, and the project must compile.